Several tests and response listeners store and check the app's text files (mark files, biodata.txt) and show toast messages through helpers with unclear names, such as b_2.t, b_2.i and d.F, that sit in unrelated library packages. Readers cannot tell what these calls do. The file and message handling should go through the project's own StudentUtils helpers instead, so tests and listeners read clearly. Stored file contents and message text must stay the same.

Today the ShowNewMarks tests seed marks files by calling b_2.t(app, "234567.txt", ...) from android.support.v4.media.session. The shared Stub.storeMember and the DisplayBios and Incentive tests do the same for their files. In production, MarksResponseListener and BiodataResponseListener check for a file with b_2.i, and they and HomeResponseListener write it with b_2.t and show toasts with com.bumptech.glide.d.F. The names say nothing about their purpose, and the packages suggest media-session or image-loading code that has nothing to do with student files. StudentUtils already holds readFile, parseMarks and parseProfile, so file and message helpers belong there as well.

I am moving everything onto StudentUtils.writeFile, fileExists and showMessage and dropping the b_2 imports. I am not adding wrappers around the odd calls, because that would leave the confusing names in place. The tests must write through the same helper the listeners use. Otherwise a seeded file could differ from one the app writes, for example in which storage location it lands. Both branches of the fileExists check still write the same text, as the comments already say, so behaviour should not change. The MarksResponseListener javadoc about mode 1 differing no longer holds once every error path calls showMessage, so I am rewriting it. The other callers of the old helpers still need a check.

The tests already pin the important parts. ShadowToast should still see "Mark data not found." and the network-failure text. A seeded file should fill the table and header with the same child counts. A refresh should store the server marks and rebuild the table.